The dialog class behind the mailbox confirm flow is called ConfirmDialog2. That name says nothing about what it does and is easy to confuse with other confirm dialogs. It should carry a name that says it is the dialog for reading mail. Every caller should switch to that name and behave exactly as before.

MailboxConfirmTask builds the dialog with the activity, DialogType.Confirm, the player record, the current firstTabSelected value and the label. It shows the dialog and then attaches a MailboxConfirmListener. The listener keeps a typed reference to the dialog along with the player and text. The dialog's own accept and decline click listeners also hold it as their owner type. The only problem is the name "ConfirmDialog2", which hides its purpose. I am renaming the class and not wrapping or subclassing it. It is final, and an alias would just keep two names in circulation.

The constructor signature stays the same. The layout it inflates, R.layout.confirm_dialog2, keeps its name. The result codes stay as they are: accept reports 1 or 0, decline reports 2. For MailboxConfirmListener this means a new import, a new field type and a new constructor parameter type. The task and the click listeners change the same way. Other references probably exist elsewhere and still need a search. The real check is a clean build. Beyond that, a test should confirm the result codes are unchanged.